Two things on the scenes tab need fixing and locking in with tests. When scenes are sorted by type, advanced control scenes such as "Night watch" never appear, because their section is missing. Also, when editing a rule action, a reply with an empty action list should leave the action choice empty. At the moment it probably keeps whatever was shown before, so the user could pick an action that no longer exists.

In GroupSorter, the type sort builds and sorts advScenes, and its own comment says that list is never added to the group list. The result is that the advanced control section, and every scene in it, is dropped from the type-sorted view. The fix is to add an EntityGroup titled with R.string.advanced_control_scene right after the zigbee section. I keep the existing section order, which is not type-number order, and update the comment to match. In ScenesTabTest I add a test that opens filter_layout and clicks position 3 of sort_listview, which is probably the type sort. It then waits until sceneFragment.groups holds the advanced control group and that group contains scene("Night watch"). The test finds the group by title rather than by index, so it does not depend on section order. If the group is missing, the check returns false and the wait fails. This needs an import of EntityGroup.

For the action spinner, the code that handles a commandid 144 reply still needs a look to see whether an empty list clears the adapter. The existing rule-action test should pin this down. It first waits for action_spinner to have entries, so the push cannot race the first fill. It then pushes {commandid:144,list:[]} and waits for the count to reach 0. It still posts and checks that request 133 carries the rule action id, which shows that the empty choice does not break posting.